The list fragment base class always shows the same empty-view states. A failed first page shows the network-error state, and an empty first page shows the no-data state. Screens such as the personal feed on a profile need their own empty-view state in these cases, for example showing the no-data look even when loading fails while the device reports connectivity. Subclasses should be able to choose these states without copying the loading logic.

Right now TSListFragment hardcodes the state in two places. When the list is empty after a non-cache response, it sets mEmptyView to EmptyView.STATE_NODATA. When a first-page load fails with an empty list, it sets STATE_NETWORK_ERROR. Subclasses such as FeedPersonalFragment already override emptyViewDefaultErrorType and emptyViewDefaultNoDataType, which in Kotlin map to the getters getEmptyViewDefaultErrorType and getEmptyViewDefaultNoDataType. So the cleanest fix is two protected getters in the base class. They return the current constants, which keeps every other list screen unchanged, and the fragment calls them at those two sites. Overriding the response callbacks in each subclass would duplicate the empty-list checks. FeedPersonalFragment's overrides need to be written as plain function overrides, and its callback signatures need MutableList to match the Java base. I'm also adding a no-op layzLoadEmptyView hook, because the empty view is created with the list and there is nothing to load lazily.

A test should pin down three things. The load-more failure path still shows a snack message rather than touching the empty view. A cache-only empty response leaves the type alone. And with the subclass override in place, an empty first page shows type 4, and so does a failed one while connectivity is reported as true.